The read-topic test helper that opens the app and waits for the home feed blocks until the feed's banner arrives before looking for the expected text. The banner wait is no longer needed, so the helper should simply wait for the text to appear on the home feed.

Right now feedShowing launches the app, idles, grabs the next MainActivity, and then waits for the feed's RecyclerView to exist and for its FeedAdapter to report a non-null header view before calling waitShown with the text. The doc comment explains why: FeedAdapter had no holder for row 0 until the banner came, so laying the list out earlier was a problem. Probably the adapter now handles a missing header itself, so this extra gate is obsolete. If it stays, it couples the test to banner loading, which can stall or time out even though the feed already shows the text.

I'll drop the banner wait and rewrite the comment to just say it waits for the home feed to show the text. waitShown already polls until the text appears in the activity, so that alone is the right condition. Afterwards I still need to check whether feedList and the RecyclerView and FeedAdapter imports are used elsewhere in the file, or whether they are left unused. Callers of feedShowing should then pass without depending on banner timing.